Many lambdas, coroutine bodies and callbacks return the unit value through the unclear name `iba0.a`. That hides what is being returned and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE`, so each return plainly means "no result".

Right now `ExperimentFetchContinuation.invoke` builds a fresh continuation through `j(ua8.of(obj))` and starts it by calling `p(iba0.a)`. Many other classes end their bodies with `return iba0.a`: draw lambdas, collectors, function references and setters. By how it is used, `iba0.a` is probably the unit singleton, but the name doesn't say so, and that is the whole problem. I'll use `Unit.INSTANCE` and import `kotlin.Unit` wherever it appears, including the argument passed to `p` here and in `VisibleIndexLambda`. I won't add a local alias or a wrapper, because that would just add another unclear name.

What callers get should not change, provided `iba0.a` really is the same object as `Unit.INSTANCE`. I still need to check that, along with any identity comparisons against it, such as code that checks for a suspension marker. I also need to find every remaining use of `iba0.a` across the project. A test should confirm that `invoke` still starts the continuation and reads the experiment again on each call.